The in-app message web view handles only page load errors through its own small client. It should use the shared web view client instead, so that followed links and deep links are handled the same way as elsewhere. That client needs to reach the response dispatcher, and today it cannot.

Today the dispatcher is reached through `getMessageCenter(context)` in its companion. It registers listeners with `addCallback` and sends with `sendRequest`, and its `context` is nullable. `WebViewCallbackClient` imports this class under the aliases g1_2 and y_2. In mode 4 it calls it with short forms: a static `f(context)`, a property `a` for the context, `h(listener)` and `e(params)`. None of these exist yet, so `MessageWebView` cannot switch to `WebViewCallbackClient(4, holder)`.

I could rename every call site inside the shared client. But that client serves several modes, and touching it risks the others. Instead I'll add thin members that forward to the existing ones. `f` is @JvmStatic and returns the same singleton as `getMessageCenter`. `a` uses `context!!`, so it throws if the context is unset. That probably can't happen once `getMessageCenter` has built the instance, but it still needs a look. `DeepLinkHandler` needs matching forwarders.

A test should check two things. `f` must return the same instance as `getMessageCenter`. A link followed in an in-app message must reach the dispatcher's listeners and requests.